Contact search results show the same contact more than once, and the total count is too high. This happens when one contact matches the filter through more than one joined address-type row, for example when it is reachable both through the user's own types and through shared ones. Paging is also wrong: later pages can skip or repeat contacts because rows from earlier pages are counted per joined row, not per contact. Each matching contact should appear exactly once. The total should equal the number of distinct contacts, and pages should follow on from each other cleanly in name-then-company order.

The search builds two SQL statements. The first is a count, `SELECT count(*) as totalCount`, over T_ADR_Contact joined to T_PM_User and then through to the address-type and person tables. The second is a page query, `SELECT TOP limit` of the contact columns over the same joins and the same `filter`. It skips earlier pages with `"CONTACT".FID not in (SELECT TOP satrt "CONTACT".FID ... ORDER BY name, company)`. Because of the joins, one contact can produce several rows. That happens whenever it matches more than one "ADRTYPE" row, and the private filter, with its OR over own types and `allshare` types of other users, makes this easy. So `count(*)` counts joined rows, not contacts. The page query returns duplicates and fills its TOP quota with them. The inner TOP satrt also uses up its quota on duplicate FIDs, so the set of excluded contacts is smaller than a real page boundary, and contacts get repeated across pages.

For the count, I switch to `count(DISTINCT "CONTACT".FID)`. For the page query, I add DISTINCT to the outer select. The outer ORDER BY uses `"CONTACT".FCompany`, and with SELECT DISTINCT every ORDER BY item has to appear in the select list. So FCompany has to be selected too, even though the reading code probably ignores it. I still need to check that the result-set mapping reads columns by name, so that an extra trailing column does no harm.

The inner exclusion subquery is harder. I can't just write `SELECT DISTINCT TOP satrt FID ... ORDER BY FName_x, FCompany`, because the ORDER BY columns would then have to be selected too. Also, `NOT IN` wants a single column. So I wrap the query as a derived table, T2. It selects the distinct FID, name and company as ID2, N2 and C2. The outer query then takes `TOP satrt "ID2"` ordered by N2 and C2. This keeps the same ordering as the outer page query, so the excluded set lines up with the earlier pages. Since name and company come from the contact row, the distinct rows are one per FID.

One edge case remains. Contacts with identical name and company still have no tie-breaker, so their order between the inner and outer queries could in principle differ. That was already true before. Tests should check three things: a contact that matches through two address-type rows appears once; totalCount equals the number of distinct contacts; and walking pages with a small limit over such data returns every contact exactly once.